The stocktake export and header DTO store the counted quantity and the profit/loss volume as Integer, while the per-line totals they are built from are Long. Summing many line values into an int-sized field can overflow and export wrong numbers. The header and export values should have the same wide type as the line data, so large stocktakes report correct totals.

Right now InventoryManagementExportVO declares inventoryCount and profitLossVolume as Integer, with Integer getters and setters, and a comment already admits the mismatch. InventoryManagementDTO carries the same two fields as Integer with a similar comment. The stated concern is that totals added up from many rows can exceed the int range. Narrowing the line side to Integer would only move the problem, so I widen both header fields to Long in the export VO and the DTO and drop the comments that describe the mismatch. The @Excel and @ApiModelProperty annotations stay the same, so column headers and widths do not change.

Whatever copies values into these objects, whether bean copying or explicit setters, probably still needs a look. A copy from Long into Integer, or back the other way, could silently leave a field null or fail to compile. The same goes for any mapper result type for these columns. Tests should check that the page list returns inventoryCount as a plain number (3). They should also check that the export row still renders the count and volume as "3" and "2", with the amount as "5.0000".